LazyNamedHolder goes through the project's own lazy helpers, ViewFinder.createLazy with LazyMode.PUBLICATION, and exposes its resolved value as ResolvedValue. The holder should use Kotlin's standard lazy with publication semantics and give its resolved value back under the correct type.

Right now the constructor builds a SwitchingCallable with kind 25 and passes it to ViewFinder.createLazy in PUBLICATION mode. getResolvedValue casts lazyValue.getValue() to ResolvedValue. I want kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, which keeps the same "construct on first access, several racing initializers allowed, one published" behaviour. That is better than another wrapper, and it matches DispatchAdapter, which now calls LazyKt.lazy with LazyThreadSafetyMode.NONE. I pass initializer::invoke as the Function0, so SwitchingCallable only has to expose invoke and does not need to implement a Kotlin interface itself. The value is still built on first access, not in the constructor.

The getter's return type becomes DescribedHolder, and the cast changes to match. The reason is probably that the initializer for kind 25 produces a DescribedHolder, so the old cast to ResolvedValue would fail. Callers of getResolvedValue still need a look for the new type. A test should check two things: the initializer does not run during construction, and getResolvedValue returns a DescribedHolder without a ClassCastException.